The compress-video screen's binding class exposes its views as single letters (a through o), so callers such as the media-prepared handler write things like `.i.setText` and `.g.setMax`. This is unreadable and easy to get wrong. Every field should carry a descriptive name, so the code reads on its own and doesn't depend on a comment mapping letters to views.

Right now, once the video is prepared, MediaPreparedListener records width, height and duration on the activity. It then sets the binding's `i` text to "00:00/" plus the duration as mm:ss, and sets `g`'s max to the duration. The only way to know that `i` is the play-time label and `g` is the time seek bar is the comment above ActivityCompressVideoBinding. The same letters appear across the activity, ProgressUpdateTask, MediaCompletionListener and VideoInfoCallback. A slip between `e`, `f` and `g` would compile and still drive the wrong bar.

I'm renaming the binding fields after the view ids the activity already references, such as ivCompressVideoPlayer and llCompressVideoSave, and dropping the letter-map comment. In this listener that means tvPlayTime and seekBarTime. This only renames fields, so behaviour shouldn't change. Every caller has to be updated together, and the layout ids probably need checking to confirm they match. A quick check is that preparing a video still shows "00:00/mm:ss" and that the seek bar max equals the duration.